When a user picks four photos in collage mode in the photo gallery and taps the print button, the app opens the generic ConstraintActivity, which needs a "KEY_PRINT" extra set to "COLLAGE". It should open the dedicated CollageActivity instead, with the selected photos placed into a four-photo frame. The gallery test should confirm that the collage actually shows the user's photos.

Right now handleSelectionDone in PhotoGalleryActivity collects the selected photos. In collage mode, meaning the "CollageClickStatus" preference is "CollageClick", it starts ConstraintActivity and adds "KEY_PRINT" = "COLLAGE" so that activity knows to behave as a collage editor. Otherwise it starts MultiPrintActivity. I want collage mode to start CollageActivity instead. That activity is dedicated to collages, so the "KEY_PRINT" flag has no purpose and I drop it. "SELECTED_IMAGE_LIST" and "Social_id" are still passed for both targets. The class comment and the method comment should name CollageActivity rather than "the collage editor".

The existing test asserts the started class and counts four entries in "SELECTED_IMAGE_LIST". A count is weak, because it does not show that the photos reach the screen. I'll change it to assert CollageActivity, then build that activity from the captured intent with Robolectric and check that the fragment in collageFrameContainer is a CollageFrameSizeFour. Then I wait with PhonePhotos.waitFor until image4 holds a BitmapDrawable. Image loading is probably asynchronous, so an immediate assertion could fail even when the code works. Checking the last slot should confirm that all four images were handed through.